The message classes, including the wallet top-up request, still depend on the old standalone helper packages for debug dumps, dump contexts, field formatting, the extension registry, string joining and the wire writer. The app now has its own shared output, options, registry, text and writer types, plus a common place for sensitivity-aware value rendering, so these old packages are meant to go. Every message should build against the shared types with no visible change: the same toString text, the same masking levels for IDs and the card CVV, the same parsing and serialisation, and the same error messages.

Today the top-up request builds its toString with a DumpBuilder and DumpContext.DEFAULT. writeTo stops with "..}" when the context reports its limit is reached. Otherwise it hands each field to the l4_2 helper through DumpFormat: formatId with level 1 for walletId and cardId, formatMessage for money, and formatString with level 3 for cvv. parseField takes a registry.MessageRegistry. writeFieldsTo takes a wire MessageWriter, and when baseClass does not match it throws with text built by TextUtil.concat. The class is otherwise self-contained. The only reason to touch it is that these six dependencies come from the packages being retired.

I'm making a one-to-one swap of types and calls, with no changes to logic. DumpBuilder becomes OutputTarget, DumpContext becomes OutputOptions, MessageRegistry becomes MessageRegistryBinder, MessageWriter becomes FieldWriter, and TextUtil.concat becomes TextUtils.join. For the field renderers, formatId maps to SensitiveValues.sensitiveMessage, formatMessage to message, formatString to sensitiveString, and formatValue (not used here, but used in sibling messages) to sensitiveValue. The sensitivity argument carries across unchanged: 1 for the IDs, 3 for the CVV. Dropping or shifting that number would change how much of a card CVV reaches logs, so I'm keeping it exactly as it is.

I could have left thin aliases in the old packages and touched nothing in the messages. That would keep the old packages alive, which defeats the point. I could also have used this pass to tidy the local names stringBuilder and dumpContext, or the "does not extends" wording. I'm leaving all of those alone so the change stays mechanical and the output text stays byte-for-byte the same. The same edit goes into every message class that uses these packages, such as AutocompleteHint, UpdateDriverMessage and RoutePointsRequest.

Some things have to move together or nothing compiles. The Message interface must declare parseField, writeTo and writeFieldsTo with the new parameter types, or the @Override annotations fail. The l4_2 helper is still constructed from the builder and options, so its constructor needs a look to confirm it accepts OutputTarget and OutputOptions. ProtoReader.readMessage is passed the registry, so it has to accept MessageRegistryBinder. I also still need to check that OutputOptions.DEFAULT and isLimitReached behave as the old context did, and that each SensitiveValues method renders exactly what its DumpFormat counterpart did for the same level.

Tests should pin down the observable behaviour. A fully populated top-up request should give the same toString as before, including the "WalletTopUpRequest{" prefix, the starred required-field names, and the CVV rendered at level 3. A null cvv should still print the way it did. The "..}" short form should still appear when the limit is reached. parseField with a duplicate field 2 should keep the last value. writeFieldsTo should still write type id 964. Calling writeFieldsTo with an unrelated baseClass should throw a RuntimeException with the same "does not extends" message.